When a screen has both a feature and a plan limit, its upgrade banner never names the plan that lifts the limit. If the feature has no upgrade entry, the banner gets no plan at all. On the members screen under the Monthly plan it should name Annual, so users know where to go.

Today `resolve` looks up the upgrade label by `featureKey` whenever one is passed, and falls back to `usageKey` only when `featureKey` is null. A route like the members one passes both keys. The feature is already unlocked on the paid plan, so it probably has no entry in `upgrades`, and the lookup returns null. The limit's entry, which the subscription does provide, is never read. I want the feature's entry to win when it exists and the limit's entry to be used otherwise. I check presence with `containsKey` rather than testing the returned value for null, so that a feature entry present in the map always decides the result.

With a null `featureKey` this now calls `containsKey(null)`. The old code could already call `get(null)` when both keys were null, but I should still check that the map behind `upgrades` accepts null keys. The Javadoc on `upgrades` also needs to say that limit keys map to the plan that lifts them, and whatever fills the map probably has to add those entries. A UI test should open the members screen on Monthly and wait for the reported banner text with "Annual" filled in.